The harmonic-station test in MdapiStationDataTest keeps its high/low results in an array called `tides`, right next to a minute-by-minute array called `series`. Both hold tide data, so the name does not say which is which, and the assertions are harder to read than they should be. The test should say plainly which array holds the high and low events. Its behaviour should stay exactly the same.

The test calls getWaterLevelPredictions for station 8454000 with the "HiLo" product over 12/17/2026 00:00–12/18/2026 00:00. It captures stdout while doing so and stores the result in `tides`. It then checks that the first two entries are "H" and "L", with levels near 1.149 and 0.266 m within 0.03. After that it asks predict for a one-minute series between 06:18 and 11:43 and checks the series length and its first value. Both arrays are tide predictions, so `tides` does not tell a reader that it holds the extremes and not the series. Naming it `hiLo` matches the product argument passed in and contrasts cleanly with `series`. I'm only renaming the local variable. I'm not extracting a helper or renaming `series`, since that name already reads well. The calls, arguments, tolerances and the stdout capture in the try/finally stay as they are.

Nothing here changes what the test pins down. It should still assert the H-then-L order and both levels against the independent predictor, and the series should still span the same minutes. Alongside this, the command-line test's setup copies a 9410660 station file that probably no test there reads. I plan to drop it from that list, but I still need to check that nothing in that class depends on it.